The retrofit-style callback in class a_2 completes its ResponseFuture by calling static helpers on com.google.android.material.appbar.k_2, a Material app bar class that has nothing to do with futures. The callback should complete the future directly, so its success and failure paths are easy to read and do not depend on that class.

For tag 4, this callback holds a ResponseFuture in this.target. On onFailure it passes the future and the error to k_2.v. On a response it checks rawResponse.isSuccessful() and passes the future to k_2.u with response.body, or to k_2.w with a new HttpException(response). The names u, v and w say nothing about what they do. Putting future-completion helpers in an app bar class couples the network layer to the UI library.

I want the callback to call complete and completeExceptionally on the future itself. ResponseFuture probably extends CompletableFuture, but I still need to check that, and that those helpers did nothing beyond completing the future. Once no caller uses them, they can probably go. The default branch that builds a ResultFailure stays as it is. A test should pin three cases: a successful response completes the future with the body, an unsuccessful one completes it exceptionally with an HttpException, and a call failure surfaces the same throwable.